At application startup, the ads SDK and the crash-reporting and analytics setup are called through unclear short names such as `MobileAds.a` and `c_2.a`. These are hard to read and won't resolve against the libraries' real public API. Startup should call the documented entry points so the project builds and the code can be maintained.

In `DumbbellFitness.onCreate`, the code first calls `super.onCreate()`. It then calls `MobileAds.a` with the app ID and registers `Crashlytics` and `Answers` through `c_2.a`, which is imported from `a.a.a.a`. None of these names says what it does. The library classes around them are already referenced by their real names, such as `Crashlytics`, `Answers` and `CustomEvent`, so the unclear calls stand out. They probably don't match what the published SDKs expose. The fix is to call `MobileAds.initialize` and `Fabric.with` for each kit, and to replace the odd import with `io.fabric.sdk.android.Fabric`. The order stays the same: ads first, then Crashlytics, then Answers. All of this still happens before the instance used by `trackEvent` is assigned.

The same kind of renaming is needed elsewhere. `HomeActivity` has to build its ad request with `AdRequest.Builder`. `WorkoutImageActivity` has to use the TapTargetView, BottomDialog and Lottie APIs. The test that collects tips must check for `TapTargetView` instead of `com.b.a.c_2`. Other odd names in those files, such as the `c_2` superclass, still need a look. A test should confirm that the app starts and that `getInstance` is ready once `onCreate` returns.